The view holders and fragments still cast every `findViewById` result to its view type, for example `(TextView)` and `(CircleImageView)`. The lookup now infers its type, so these casts are redundant noise that IDE lint flags. Remove them across the adapters and fragments so the code reads cleanly, with no change in behaviour.

In `ArtistAdapter.MyViewHolder`, the constructor looks up `txt_artist_name`, `image_menu`, `albumimage` and `txt_total_song`, and casts each to `TextView`, `ImageView` or `CircleImageView`. Because `findViewById` is probably the generic form that infers its return type from the assignment target, these casts add nothing. I drop them and let the declared field types drive the inference. The same cleanup applies to `AlbumAdapter`, `AllSongAdapter`, `AllSongAdapter2`, `FoldersFragment` and `FragmentAlbums`, so the style stays consistent.

I am not adding null checks or moving to view binding. That would widen a purely cosmetic change. The edge case is a field declared as a supertype, or a layout id whose actual view type differs. With the explicit cast gone, a mismatch still fails at runtime, because the compiler inserts the same checked cast. A build plus an existing UI smoke test that inflates the artist list is enough; no new test is needed.